The highest chevron count a gate can have, nine, is written as a bare literal in several places, such as the stargate base's clamping and the gate spawner's build calls. These copies can drift apart. The cap should be defined once and shared by every place that uses it.

Right now keptChevrons in StargateBaseBlockEntity clamps with Math.clamp(chevrons, 1, 9). GateSpawnerBlock separately passes a literal 9 to build on both the next-tick path and the direct path. The three nines mean the same thing, but nothing ties them together, so a future change to the cap would have to find every copy. I'm putting the cap in SGStargates as MAX_CHEVRONS, since that is the gate-level class both files can import naturally. The lower bound of 1 stays a literal because it is only used here. Behaviour must not change: the clamp still bounds to 1 through 9, and spawned gates still get nine chevrons.

The same tidy-up applies to other magic numbers nearby. In CityShieldBlockEntity, the zpm slot count of 3 should come from CityShieldMenu.SLOTS, and the minimum radius of 3 should come from ShieldSettings.CITY_MIN_RADIUS. Other literal nines probably exist elsewhere and still need a look. A test should check that keptChevrons returns 9 for inputs above nine and 1 for zero or negatives, and that a spawner builds a gate with MAX_CHEVRONS chevrons.